On the About screen, the login row does nothing when tapped, and the user's info is not filled in when the view is first built. So a visitor cannot reach login from there and may see an empty or stale header. Also, the "already on the latest version" toast says "当期" where "当前" is meant, and it shows this typo in both places it can appear.

Right now initView in AboutFragment looks up ll_login but never attaches a click listener to it. The fragment already implements View.OnClickListener and routes clicks through onClick, so the row is simply dead. Rather than adding a separate anonymous listener, I'll register the fragment itself with setOnClickListener(this), matching how the other rows are presumably wired. I still need to check that onClick has a case for R.id.ll_login that does the right thing for a logged-out and a logged-in user. The user header is also not populated at view creation, so I'll call initUserInfo at the end of initView, after dayOrNightSetting. That way the header is drawn with the current theme applied. I should confirm initUserInfo tolerates having no logged-in user and does not rely on anything set up later, for example in onResume.

The toast typo "您当期已经是最新版本了!" occurs twice. One is an onClick path that uses MyApplication.getInstance(), and the other is a path that uses getActivity(). I'll fix both to "当前" and leave the contexts alone. A test should check that tapping ll_login triggers the login flow, that the header shows user data on first display, and that the toast text reads correctly.